When exporting selected contacts to a VCF file fails partway, the export still behaves as if a file was saved. If writing a card throws, the vCard writer is left open. If copying into the chosen document fails, the file descriptor is never closed. Either way the finisher is still handed the path of a temp file that may be partial. After a failed export, no file should be offered, and the writer and descriptor should be released whether or not the export succeeds.

Today ContactExportTask sets files[0] to a path under the first external files dir before anything is written. It then creates the q7.d_2 writer, writes one VCard per selected contact, and calls close only after the loop finishes. An exception inside the loop skips close. The copy step opens a ParcelFileDescriptor for writing on the picked uri and never closes it. An exception outside the copy step reaches the outer catch, which only logs. files[0] then stays non-null, and FileImportFinisher is called either way and probably presents that path as a saved export.

I'll put the card loop in a try with close in finally, so the writer is released even when a write throws. I'll open the descriptor in try-with-resources so it is closed after the copy. I'll keep these as separate blocks rather than one try covering both, because the writer must be closed and flushed before its bytes are read for the copy. In the outer catch I'll set files[0] to null, so the finisher offers no file. The finisher has to handle a null entry, and that still needs checking. The inner copy block keeps its own failure handling, so I should check whether a copy failure reaches the outer catch or is only logged while the temp file stays.

ExportTask and ContactFileTask use the same writer-then-copy pattern and need the same three fixes. A test should make a card write throw and assert two things: the writer is closed, and the finisher receives a null file entry. A normal export should still pass a non-null path and copy the bytes.